The examples panel code has small readability problems. The button and description labels scale their font with a pointless multiplication by one, and the back-navigation handler returns its result through a one-letter variable. These should be tidied so the code reads clearly, with no change in behaviour.

In the loop that builds the examples list, each TextButton label and each description Label gets its font scale from `1f * world.mideren.text_font_scale`. Multiplying by one does nothing and makes a reader wonder whether the factor was meant to be tuned. I will pass `text_font_scale` directly. Since it is probably already a float, the value stays the same. Keeping a literal factor, or adding a named constant for it, would suggest there is something to adjust when there is not.

In `back()`, the flag `z` records whether the back press was handled. It is true when the panel is open and gets closed, and false otherwise. Renaming it to `consumed` matches the method's documented contract, where a false return lets the caller handle the back action itself. The control flow stays as it is. No other code needs to change. Any test should only confirm that `back()` still returns true and closes the panel when `open` is set, and returns false when it is not.